The generated view-binding classes look up their child views through a project-local helper, app.helper.ViewFinder, and some of them do this inconsistently. These bindings should use the standard AndroidX view-binding lookup instead. Then they behave like ordinary generated bindings and no longer rely on a custom helper that has to be kept in sync with each binding.

Right now ActivityPhoneOrderPaySuccessBinding's bind method resolves llOrderStatusRoot, tvBackHome and tvOrderDetail with ViewFinder.findView(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the id set just before the lookup names the missing view. The sibling bindings are in the same state. Some call findView and others call findChildViewById. A few also implement a local binding.ViewBinding instead of androidx.viewbinding.ViewBinding. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the AndroidX library provides for exactly this pattern.

I keep the check order, the casts and the missingId break structure as they are. That way the id reported when a view is missing stays the same, which matters when several are missing. This file already imports androidx.viewbinding.ViewBinding, so only the helper import and the three calls change. Other binding classes need the same swap. Once nothing references ViewFinder, it can probably be retired, but I should check for remaining callers first. A test should inflate the layout, check that each field is non-null, and check that a missing child still produces the expected id.